Push pop-ups misbehave in two ways. The in-app dialog is tied to whatever screen was on top at the very first push, so later pushes try to show on a screen that may be gone. Tapping the dialog sends a broadcast that the app's own manifest receiver never gets on Android 8 and later. Both need to work.

Right now `PushNotification` is a lazily created singleton that builds `pushDialog` only once, passing `Utils.getTopActivityOrApp()` at that moment, and reuses it for every later push. Every new push after that still uses the context of the first one. That activity may already be finished, or may not be the screen the user is on. Clearing the field when an activity dies would mean tracking lifecycles. It is simpler to dismiss the old dialog, if there is one, and build a new `PushDialog` on each push with the activity now on top. The null check moves onto the dismiss call. `PushDialog.dissmiss` already guards against a missing manager, so calling it twice does no harm. The listener is still set on each push, so a tap still broadcasts the latest bundle.

The tap sends an implicit "push_result" broadcast. From API 26, manifest receivers no longer get implicit broadcasts, so the intent needs `setPackage(context.getPackageName())`. The class comment needs updating to match. A test should check that a second push dismisses the first dialog and uses the new top activity. It should also check that the broadcast is package-scoped and reaches the receiver on API 26 and later.